The private browser screen is being moved onto its own layout binding, the one the new browser activity inflates. The omnibar controller still expects the old generic activity binding, and it reaches the omnibar's text field and the overflow button through names that don't match the new layout. As a result, the controller can't be constructed from the new browser screen. The omnibar has to keep working on that screen exactly as it does now: submitting with the Go key, submitting a URL, hiding the keyboard, and using the single overflow button.

Today BrowserOmnibarController takes an ActivityBinding. It reads the omnibar's text field through a getInputField() accessor, and it wires the overflow click through binding.buttonOverflow. The new browser activity inflates BrowserActivityBinding and passes it to its helpers, so the controller has to accept that type. WebViewScreenshot and VideoFullscreenController are getting the same constructor change.

I only want to swap types and adjust accessors, with no change in behaviour. In the new binding the omnibar exposes its field as an inputField property, so every getInputField() call becomes inputField. That covers the IME Go handler, the URL-submit listener and the keyboard hide that runs when editing starts. The overflow view in the new layout is called overflow rather than buttonOverflow. Its click logic stays the same: while isEditing it opens the tabs-list overflow, otherwise the browsing overflow. I'll keep each change a straight rename and leave the listener bodies untouched, so the keyboard is still hidden before the omnibar is hidden in the editing path. A compatibility getter or wrapper around the old binding would only keep two layouts alive for the same screen.

Other views the controller touches, such as progressBar, buttonBack and the omnibar itself, need checking against the new binding to confirm the names match. The compiler will flag any that don't. Any other callers that still build the controller with the old binding will need updating as well. A test should cover three things: pressing Go calls onProcessInput with the field's text and hides the keyboard; a URL submit does the same; and the overflow button picks the tabs-list menu only while editing.